Activity result codes across the app are written as bare numbers like -1, -0x1 and 0. This makes it hard to see whether a screen reports or checks success or cancellation. Every such literal should use the named Android result constants, with no change in behaviour.

In CallbackHandler, when the hosting activity was started for a result (callingActivity is not null), the color pick calls setResult(-1, intent) with a "pick_color_result" extra and then finishes. The -1 means RESULT_OK, but the code does not say so. Other places do the same, sometimes with comments such as "-1 is Activity.RESULT_OK". OCRBatchActivity even writes it as -0x1, and WebFragment checks for 0 to mean cancelled. I will swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED. Inside Activity subclasses the inherited RESULT_OK is enough. In fragments and helper classes I add the android.app.Activity import. The values are the same, so behaviour does not change.

I must not replace every -1 I find. In ColorPickerLauncher, -1 is also opaque white from parseColorResult, and that comparison has to stay. The same goes for request codes like 123, 21, 11101, 6 and 7, which are not result codes. No new test is needed. A caller should still see the same result code and the same "pick_color_result" extra. Some comments still explain the old literals and probably need updating.